When the badges celebration dialog opens, the confetti does not span the full width of the screen. Its horizontal spread is set before the confetti view has been laid out, so it comes out wrong. The confetti should cover the width of the actual view from the first frame. The same problem appears in the other celebration screens and should be fixed there too.

Right now the dialog's setup configures binding.viewKonfetti right away. The x range passed to setPosition is -50f to binding.viewKonfetti.getWidth() + 600f, and y is fixed at -50f, just above the top edge. The view probably hasn't been measured yet at this point. getWidth() then returns 0, and the x range collapses to -50..600 whatever the real width is. A comment in AllDoneFragment says the same, though it gives the upper bound as 550. The other settings stay as they are: colours, direction 0–359, speed, shapes, size, 25 particles per second for 4000 ms.

I'll wrap the whole build chain in viewKonfetti.post(...). The runnable then runs after the view is attached and laid out, so getWidth() returns the real width. A global layout listener would also work, but it needs removal bookkeeping, and post is the simplest option. The 10 s auto-dismiss is scheduled separately through dismissHandler and stays unchanged. One thing still needs a look: if the dialog is dismissed before the posted runnable runs, the binding may no longer be valid. ConfirmationBodyExcitingFragment and AllDoneFragment build confetti the same way and get the same wrapping, and the stale width comment in AllDoneFragment needs updating. A test should check that the x range passed to setPosition uses the laid-out, non-zero width.